The exam hand-in flow talks to the exam view in terms the view's contract does not clearly cover. The view should hear about a successful submission, show a submit loading state while a timed-out or retried submission is pending, and show its no-cases state once hand-in finishes. The retry buttons and the wait timeout must all behave the same way.

Right now the presenter's reply handler calls view.onHandInSuccess. In the first branch shown it does so only when loadingDialog is null. In the "10412" branch it does so every time, after queryFailure and dismissing the dialog if one exists. onWaitTimeout, when finished is true, dismisses loadingDialog, calls view.onHandInFinished and dismisses resultDialog. Otherwise it calls view.hideWaiting. Both CaseRetryListener and PaperRetryListener also call hideWaiting before queryCases. ExamCaseView is getting onSubmitSuccess and showSubmitLoading, and it already declares showNoCases. I want the presenter to use those three.

I could add hand-in-named methods to the interface instead. But the finished case already maps onto showNoCases, and one submit vocabulary keeps the presenter and both retry listeners consistent. So I rename rather than add. The listeners have to change along with the presenter. Every class that implements ExamCaseView probably needs the two new methods, and I still need to check them. The onWaitTimeout doc comment should also describe the unfinished case as showing submit loading.

Tests should check three things. First, with finished true, onWaitTimeout calls showNoCases and dismisses both dialogs. Second, with finished false, it calls only showSubmitLoading. Third, a "10412" reply reaches onSubmitSuccess whether or not loadingDialog is set.